The insult coordinator can be called by several participants at once, since each joins, leaves and asks for the participant list on its own. A participant joining or leaving while the list is being copied can break the copy or return a wrong list. Every caller should get a consistent snapshot.

Today `getParticpants` sizes an array from `participants` and then copies entries into it by index. `register` and `remove` change the same list with no coordination. RMI may run incoming remote calls on separate threads, so these can interleave. An add or remove that lands between sizing and copying can probably cause an out-of-bounds error, a concurrent-modification failure, or an array with a stale or empty slot. Participants now also unbind and unexport in `finally` so they can exit. That probably means more joining and leaving while others are reading the list.

Wrapping the list in a synchronized collection would only guard single calls. The size-then-copy sequence would still not be atomic. So I make all three methods `synchronized` on the server object, which gives them one shared lock. An empty list still yields a zero-length array. A test should run many concurrent `register` and `remove` calls while `getParticpants` is called in a loop. It should check that no exception occurs and that every returned array holds only non-null `name@host` entries.